The customer-service overlay hardcodes the screen as 848 by 480, both for its own size and for its dimming backdrop. If the stage dimensions ever differ, the overlay and its touch-blocking mask won't cover the screen. It should follow the game's actual stage size.

Right now MyCustomerService.init() calls setSize(848, 480) and then builds the mengban GShapeSprite with createRectangle(true, 0, 0, 848, 480). The mask is touchable so it swallows touches meant for whatever sits beneath the dialog. If the stage width or height ever changes, part of the screen is left uncovered and still accepts input. The same literal pair shows up in several other overlays, such as MyExit, MyRotary, MyHeadChoice, MyAnnouncement, SummerRebate, XiaoMiActivity and MyGift. Those should be updated alongside this one so the mask sizing stays consistent.

GStage is the stage utility, so I'll use its GStage.WIDTH and GStage.HEIGHT instead of adding a new constant. That needs a new import here. Positions derived from the old numbers elsewhere, such as centring at 424/240, probably need a separate look.

A check should confirm that the group and the mask both match GStage.WIDTH × GStage.HEIGHT.